In the cart list, touching a product image opens the product detail screen as soon as the finger lands. Swiping the image to scroll the list or flip the surrounding pager therefore opens the detail screen by accident. Removing items is also unreliable: after one row has been removed, confirming removal of another can take out the wrong row or quietly do nothing. The remove-confirmation dialog's view lookups also need to cope with a view that is not found. The detail screen should open only on a real tap, and removal should always take out the row the user chose.

The product image in each cart row has a touch listener that feeds every event to a GestureDetector. The detector's onDown returns true, so the detector reports the down event itself as handled. The listener treats any true result from gestureDetector.onTouchEvent as a tap and starts the detail Intent. In practice the detail screen opens on ACTION_DOWN, before the user has shown whether they mean to tap or swipe. When the detector returns false, the listener asks viewPagerParent not to intercept and returns false.

I still want the detector to see the whole gesture, so onDown has to keep returning true. The fix is to require that the event be ACTION_UP as well as detector-handled before opening the detail screen. The tap callback in the listener (probably onSingleTapUp) only returns true on the lift of a completed tap, so a finger that moves away and lifts does not qualify. The other branch needs a change too. If it keeps returning false for the down event, the view gets no further events, the detector never sees the up, and taps would stop working altogether. So the else branch should return true exactly when the event is ACTION_DOWN and false otherwise, while still calling requestDisallowInterceptTouchEvent(true). I could instead move the navigation into the gesture callback itself, but the Intent-building block already lives in the listener, so tightening the condition there keeps the change small. The comments on onDown and on the listener need rewording so they no longer say the tap acts from the first touch.

The removal bug comes from the yes-button handler in the confirmation dialog. It calls removeAt(position) with the position captured at bind time. After an earlier removal that index can point at a different row, or past the end of the list. In the second case the IndexOutOfBoundsException is caught, so the dialog just closes and nothing happens. notifyItemRemoved(position) is also sent whenever removeAt did not throw, even when the list was empty, with the same stale index. I'll look the row up by its item with indexOf(bm), and only call removeAt and notifyItemRemoved when the index is 0 or more. That way the adapter is only told about a removal that actually happened, at the index it happened. Using adapterPosition would be the other common choice. But the handler already holds the bound item, and an index taken from the list itself cannot disagree with the list. One edge case: indexOf relies on equals. If the cart model compares by value and two identical entries exist, the first match is removed. Since they are identical, that probably makes no visible difference, but it is worth checking how the model defines equality.

The dialog code calls findViewById on the AlertDialog for the title, message and both buttons, then sets text, typefaces and click listeners on the results. That lookup can return null, so I'll switch each chained call to a safe call. A missing view then skips that step instead of throwing. This does not change behaviour when the layout has all four views.

Everything after the list update stays as it is: the local database update through Helper, the server call for a logged-in online user, and the snackbar and reload path otherwise. I should still check that the later full redraw does not depend on the old index having been removed unconditionally.

Tests should pin down several things. A quick tap on the image opens the detail screen only when the finger lifts. A drag across the image opens nothing and still scrolls. Removing two rows one after the other, in either order, takes out exactly the chosen rows, and the adapter count matches the list after each removal. Confirming removal of an item that is no longer in the list sends no notification.